ItemFragment is hard to read because several names in it say nothing about what they hold. The field that stores the channel id from the fragment arguments is called `type`. The EventBus subscriber method is called `XXX`. The user-click callback takes a parameter named `i` even though it carries a user id. Anyone debugging the channel request or the fans refresh has to trace each value back to find out what it is. The names should describe their contents. Behaviour must stay exactly the same, including the request map keys, the log output and the bundle extras.

Right now the fragment reads `arguments.getInt("key")` into a field called `type`. The channel-loading method can overwrite it with the saved "setlettype" preference when that value is above 0. The field is then sent as the "channelId" entry of the request map and printed in a log line. So the field really is a channel id, and `type` hides that. It also clashes with the unrelated `bundle.putInt("type", 0)` in `adapterItemClick`. The subscriber `XXX(MessageEvent)` reloads the hot users row only on "up_fans", and its name tells a reader nothing. `adapterItemClick(String i)` puts `i` into the "userid" extra, so the value is a user id.

I'll rename the field to `channelId`, matching the map key it already feeds. I'll rename the subscriber to `onMessageEvent`, the usual EventBus name. I'll rename the parameter to `userId`. I'm not changing any string keys: "key", "channelId", "setlettype", "userid", "type" and the log tags stay as they are, because other screens and the server probably depend on them. The setlettype override is called out in a comment as affecting every fragment instance. It's tempting to fix that now, but it's a behaviour change, so it stays out of this rename.

Edge cases mostly come down to EventBus and overrides. EventBus finds subscribers by the @Subscribe annotation, not by method name, so renaming `XXX` is fine as long as the annotation stays. I should still check that nothing calls `XXX` directly or reflectively. `adapterItemClick` carries @Override, so only the parameter name changes and the interface signature is untouched. I should also make sure no subclass or other code in the file reads `type` in a place I haven't updated.

No other file should need edits, though a project-wide search for `XXX` is worth doing. A test should confirm three things. The request JSON still has "channelId" equal to the "key" argument, or to setlettype when that is positive. An "up_fans" MessageEvent still triggers the hot users reload. A click still launches the user info activity with "userid" and a type of 0.